The screen that lists wallpapers for a category or a search misbehaves in two ways. When a category says it has more wallpapers than its pages actually hold, scrolling to the end fetches an empty page, and the whole list disappears behind the "empty" text even though wallpapers were already showing. Searching for more than one word, such as "night sky", also does not return that phrase's matches. Wallpapers already shown should stay visible, multi-word searches should find their matches, and tests should hold both in place.

Right now WallpaperByRequestActivity decides visibility from tempItems, the page that just arrived, not from items, the whole list. A later page that comes back empty therefore hides the RecyclerView and shows txtEmpty. I'll base that check on items.size() instead, so only a list with nothing in it shows the empty text. A search that finds nothing still does, and the existing "volcano" case keeps covering that. The search URL is also built by appending the raw query to AppConfig.SEARCH_URL, so a space goes into the URL unescaped. Passing the query through Uri.encode gives "night%20sky", which matches how the test server keys that search.

In WallpaperByRequestTest I'll open category 1 with a categoryChild of 20 while its pages hold only 14. I'll wait until the held items list has 14 entries and no nulls, then scroll the list to its end. To know the empty third page has been handled, I'll read the activity's private page field through ReflectionHelpers and wait until it reaches at least 4. After that the list must still be VISIBLE and txtEmpty GONE.

For search, I'll extend the existing test. I'll first check that the server's "night%20sky" results hold 7 ids, so the check has real content. Then I'll search "night sky" and wait until the held ids equal that list, which fails if the query is sent unencoded. Waiting on conditions rather than fixed delays keeps both tests from depending on load timing.